The explore screen's review loading does not line up with the code around it. ExploreViewModel still imports BindingView from an old package, tracks its view event through an outdated analytics nested type, and starts the review load using an old two-argument form of the coroutine. Its error-state retry goes through a separate refresh-action class. Meanwhile the shared review-loading code now works on the explore view model directly. The view model should compile against these current pieces. Tapping retry on the error state must still reload the reviews for the same view model.

Today ExploreViewModel imports BindingView from dq, tracks AnalyticsManager.Event.ReviewsViewEvent, and launches GetReviewsCoroutine(this, null) through CoroutineLauncher.launch on the view model scope. When loading fails, it stops connectivity observation on any earlier error state. It then builds a new SignUpViewModel from errorStateViewModelFactory.create(error, "ExploreViewModel", new ReviewsRefreshAction(viewModel)), posts that state, and sets the screen to LoadState.ERROR. The Kotlin loader has been reworked. getReviews now takes an ExploreViewModel and calls ExploreViewModel.handleReviewDetails. GetReviewsCoroutine is now a class taking only the view model and acting as a suspend function of CoroutineScope, so the old two-argument construction no longer fits.

For the retry I want to drop the separate ReviewsRefreshAction and pass a lambda instead. It returns Unit.INSTANCE, which is why kotlin.Unit has to be imported. The lambda does exactly what the constructor does: it launches a fresh GetReviewsCoroutine for the same view model on its viewModelScope, with the same null, 0, 3 arguments. That keeps the initial load and the retry on one path. Other options would be keeping the action class or adding a helper method, but an inline lambda matches the factory's callback shape without another type. I will also correct the BindingView package to app.binding and the analytics type to AnalyticsManager.AnalyticsEvent.

The create call may need a look to confirm its callback parameter accepts a Java lambda returning Unit. A test should check that invoking the retry callback launches another load whose result reaches handleReviewDetails. It should also check that the constructor tracks ReviewsViewEvent once and posts LOADING_DATA before launching.